Several payment and login broadcast receivers, including the BestPay pay-result receiver, accept broadcasts from any installed app. Another app could deliver a fake payment result or user-info intent. These receivers should accept only broadcasts from senders that hold the app's own permission.

Right now `init()` registers `payresultReceiver` for `RECEIVER_ACTION` with the two-argument `registerReceiver`, which sets no broadcast permission. Anything that sends that action reaches `payresultReceiver` and is treated as a pay result. The same pattern is in `PayEcoNoCardActivity` and `LoginActivity`. I will use the four-argument overload and pass `Manifest.permission.msg` as the required broadcast permission. I pass a null scheduler, so delivery stays on the main thread as it does now. The comment about pairing each `init()` with one `onDestory()` still holds, because the registration count does not change. A local-only broadcast mechanism could also work, but the login flow talks to an outside package (`com.gemo.insurance2.activity`). One shared permission covers every receiver the same way.

The manifest has to declare that permission, probably at signature level, and request it with uses-permission so our own senders qualify. I still need to check where `BestPayActivity` and the other senders broadcast, and whether that outside app can hold the permission. A test should confirm that a broadcast from our app still reaches `payresultReceiver`, and that a sender without the permission does not.